The datacard web view keeps showing outdated content: cached pages are served even after they expire, and the network is used only when nothing is cached. Separately, when a page starts loading again before the previous one finishes, an earlier loading dialog can stay on screen and never go away. Expired pages should be refetched, and only one loading dialog should ever show.

In the web view setup, the cache mode is first set to LOAD_DEFAULT. A few lines later it is set again to LOAD_CACHE_ELSE_NETWORK, and that second call wins. So stale cached pages are served without revalidation, and the network is hit only on a cache miss. That explains the outdated datacards. I change the second call to LOAD_DEFAULT and rewrite its comment to match. The earlier call then becomes redundant but harmless. I keep both calls for now rather than also reorganising the settings block.

In onPageStarted, a new LoadingDialog is created each time and assigned to progressDialog. This overwrites the reference to any dialog still showing, so onPageFinished dismisses only the latest one and earlier ones leak on screen. Redirects and back-to-back loads trigger this. Before creating the new dialog, I dismiss the old one if it is non-null and isShowing(). A test should start two page loads in a row and check that only one dialog is visible, and that none remains after onPageFinished.